The map's loading indicator never goes away. A vehicle-position search via searchLocation, or a local record load in which no stored position matches the selected vehicle or the query fails, leaves the spinner on screen indefinitely. Loading should always end once a query finishes, whether it succeeds, finds nothing or errors, so the map stays usable.

In MapPresenter, searchLocation shows loading in doOnSubscribe and has an empty doFinally, so nothing ever hides it. loadLocalRecords also shows loading on subscribe and hands results to MapPositionsObserver. For a specific vehicleId, that observer only reaches showTrack on a match, then breaks out of the loop. When nothing matches it falls through silently, and its onError is empty. Neither of those paths ends loading. I'm assuming showTrack hides loading itself, since the docs suggest that path is fine, but that still needs a check in the view.

For searchLocation, calling mRootView.hideLoading() in the existing doFinally is enough. It runs after observeOn, so it lands on the main thread and covers success and error alike. For local records I don't want a blanket doFinally, because showTrack already ends loading. Instead the observer should return right after showTrack, hide loading after the loop when no position matches, and hide it in onError. Tests should cover four cases: no match, an error, a searchLocation error, and a match where hideLoading is not also called from the observer. The doc comments on both presenter methods need updating to match.